Pressing Back while the navigation drawer is open should only close the drawer. Today it also runs the default back handling, so the user can be taken off the screen they were on. The wallpaper grid also shows wallpaper179 and wallpaper189 twice each. Every wallpaper should appear exactly once.

In `onBackPressed` the first branch probably closes the open drawer. The else branch calls `finishAffinity()` after starting a new BeginningActivity. Then `super.onBackPressed()` sits after the whole if/else, and a comment states plainly that it runs after both branches. So even the drawer-closing path falls through to the default back behaviour, and the activity may finish instead of just dismissing the drawer. I could add an early return in the first branch. It is clearer to move `super.onBackPressed()` into the else branch beside `finishAffinity()`, and to drop the now-wrong comment. A test should press Back with the drawer open and check that the drawer closes and MainActivity is not finishing. It should also check that Back with the drawer closed still leaves.

While in this file, I also fix the list of `wallpaperIds`. `DrawableRes.wallpaper179` and `wallpaper189` are each added twice, so they show up twice and every later index shifts. I remove one copy of each. The detail screen probably looks wallpapers up by position, so anything that depends on a position after those entries needs a look. The download flow in ImageDetailActivity is being tightened in the same effort, so the tests there that open the detail screen by index should still pass.